The view-binding classes look up their child views through a helper named only `a` on `ViewBindings`, which tells a reader nothing. The lookups should go through a descriptive, readable name, across all binding classes, so the generated-style binding code is understandable and consistent.

Right now BottomUpdatesLayoutBinding's bind method finds button_label, messageTextView and titleTextView by calling ViewBindings.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The name `a` is unclear and hides what the call does, which is find a child view by id under the root. I want every call site to use findChildViewById instead. That includes the other binding classes, some of which cast the result explicitly and some of which rely on generic inference. I keep the call shape the same: the same arguments, the same null checks, the same missingId flow.

I still need to check that ViewBindings really exposes findChildViewById with a matching generic signature. If it doesn't, the casting and non-casting call sites will fail to compile. I also need to make sure no remaining caller uses `a`. A test should confirm that bind still returns the views for a complete layout. It should also confirm that bind still reports a missing required id with the same failure as before.